In the language selection screen shown at first launch, some local names do not say what they hold. A flag named for "exit" actually records whether the device language is in the list. An array called "unSelectLangCodes" is in fact the list of supported codes. A variable named "name" holds a whole language item. Please rename them to match what they mean, with no change in behaviour.

In initData the loop walks the LanguageItem list and compares each code to deviceLanguage without regard to case. When a code matches, it sets isExit and breaks. If the index is above zero and the flag is set, it removes that item and puts it back at position 0. The local that carries the item across that move is called name, even though it is a LanguageItem and not a string. I'll rename isExit to isListed and name to deviceItem. The i > 0 test, the break and the remove-then-insert order stay exactly as they are. When the list has no match, i ends equal to the size, and the flag is still what stops an out-of-range get.

Further down, unSelectLangCodes becomes supportedCodes. The comment above it already says it must list the same codes as initData, "in" for Indonesian included, so the new name makes that link plain. Its contents and the contains check on code stay the same. The other pieces, that a saved "en" counts as not yet chosen and that deviceLanguage is assigned to both selectedLanguage and code, are also left alone. Every rename is local, so nothing outside this class should need to change. A test can pin down the order: with device "de", German comes first. With an unlisted code such as "ja", the order stays as built and "en" stays selected.